The sound and vibration feedback logic in the custom keyboard service is hard to reach from outside the service. Other parts of the keyboard, and tests, cannot read or toggle the sound and vibration settings or trigger the key-press feedback themselves. The popup's height listener is also poorly named for what it does. I want the feedback behaviour reachable within the module, and the listener's name should match its purpose.

Right now `soundEnabled` and `vibrationEnabled` are private to the service, and `launchSoundCoroutine` and `vibrateKeyCoroutine` are private suspend functions. `vibrateKeyCoroutine` switches to `Dispatchers.Main` and pulses the vibrator for 60 ms, logging any failure. Code elsewhere in the module, a separate feedback helper or a unit test for example, has no way to flip these flags or fire the feedback. I'm making the two flags `internal`. I'm also adding thin `internal` suspend bridges that delegate to the existing private coroutines. That is better than widening the coroutines themselves, because their internals stay private and I can change them later without touching callers. `internal` keeps everything inside the module instead of making it public API. Callers still have to invoke the bridges from a coroutine, because they suspend.

The emoji popup currently registers a `HeightListener` built from `keyboardPopup`. I'm renaming that listener to `PopupDismissListener`, so the class declaration and any other references probably need updating too. A test should check that the vibrate bridge runs without throwing when vibration fails. It should also check that toggling the flags from module code is picked up.